Fragment and screen code ties its lifecycle-scoped objects to intervals that come from several lifecycle types: FakeLifecycle.Interval in this fragment, and elsewhere BlockLifecycle.Interval, ScreenLifecycle.Interval/State and FakeLifecycle.State. Because these types are mixed, the same CREATED or ACTIVATED boundary can be spelled several ways, and it is unclear which lifecycle a binding follows. Every interval reference should use LifecycleEvent4.LifecycleInterval. The fragment's block provider, presenter, and amount watcher must keep the same CREATED and ACTIVATED timing they have today.

This fragment creates three lifecycle-bound objects. EnterAmountBlockProvider builds the block at CREATED. PresenterInterval is scoped to CREATED and also receives Lifecycle.LifecycleEvent.ACTIVATED separately. AmountWatcherInterval lives in ACTIVATED and is meant to run each time the screen is activated. All three take a FakeLifecycle.Interval, both at the call sites and in their constructor parameters. AmountWatcherInterval extends AbstractDataSink, and AbstractDataSink is probably the shared base that the other screens are moving onto with LifecycleEvent4 as the event type. That makes FakeLifecycle the odd one out here.

My approach is a type substitution, not a behaviour change. I change the parameter type in EnterAmountBlockProvider, AmountWatcherInterval and PresenterInterval to LifecycleEvent4.LifecycleInterval, and I update the three call sites to pass CREATED or ACTIVATED from that type. I could add an adapter that maps FakeLifecycle.Interval onto the new type. I'm not doing that, because it would keep two names for the same boundary, and the other screens are switching outright. I leave the Lifecycle.LifecycleEvent.ACTIVATED argument to PresenterInterval alone, because it is an event and not an interval.

The main risk is that LifecycleEvent4.LifecycleInterval.CREATED and ACTIVATED might not open and close at the same moments as the FakeLifecycle values. I still need to check that against the lifecycle implementation. I also need to check that the base classes these providers extend accept the new interval type, and that no leftover FakeLifecycle import breaks compilation. A test should confirm three things: the block exists after CREATED, the amount watcher is attached on each ACTIVATED and detached when that interval ends, and the presenter is created once per CREATED interval.